Two local variables in the HTML page activity have names that do not describe what they hold, which makes the code harder to read and review. In the startup code, the activity's launching Intent is held in a variable called `recent`. In the WebView's "about:blank" handling, the parsed last overridden URL and its scheme are called `ableGoToUri` and `ableGoToProtocol`. I want these renamed to names that say what they hold, so the URL-override logic is easier to follow. Behaviour must stay exactly the same.

In the setup code, the activity calls getIntent(), stores the result in a local named `recent`, and reads the "com.EltaLio.NAVIGATION_PAGE" extra from it when it is not null. Nothing about that value is "recent"; it is simply the launching intent, so I will call it `intent`. Further down, when the WebView lands on "about:blank", the code parses `lastOverrideUrl` into a Uri called `ableGoToUri` and takes its scheme into `ableGoToProtocol`. It checks that scheme against andromo, tel, mailto, geo, market, vnd.youtube, sms and smsto. On a match it calls handleUrlOverride with the Uri; otherwise it loads `lastOverrideUrl` in the view. What "ableGoTo" is meant to say is unclear, and the nearby comment already talks about the last overridden URL. So `lastOverrideUri` and `lastOverrideProtocol` match both the source field and the comment.

This is a rename of locals only. The list of schemes, the null check on the parsed Uri, the order of the checks and both branches stay exactly as they are. I am not going to pull the scheme list out into a helper or a shared set. That might be tidier, but it widens a readability change into a structural one, and the task is only about naming. The new names must not shadow anything else in scope. `intent` inside the setup method and the two `lastOverride*` names inside the WebView callback probably do not collide, but I will confirm that when compiling.

No other code depends on local variable names, so nothing else has to change. No new test is strictly needed. Existing behaviour still matters, though: a launch intent carrying the navigation extra should still open that page. After "about:blank", a tel or mailto override should still go to handleUrlOverride, and a plain http URL should still be loaded in the WebView.